The Synoria start screen exposes its navigation outcomes (blocked, completed, idle, started) under the generic name ActionState. That name is also used for unrelated types elsewhere, such as payment UI states, package result states, success models and navigation ids. It is confusing, and it already forces an import alias in the Compose screen. The Synoria start screen's state should carry a name that says it describes where this screen navigates. The navigation behaviour itself must stay exactly the same.

Today SynoriaStartViewModel holds a MutableStateFlow of ActionState, with the values Blocked, Completed, Idle and Started. It merges that flow with observeBlocks(), which maps only SynoriaBlockState.Blocked emissions into ActionState.Blocked carrying blockedUntil. The merged flow is exposed lazily through getStateFlow(). The fragment's handleAction switches on those four cases to navigate, pop the back stack, leave the nested graph, or open the instruction screen. Nothing is wrong with this behaviour. The trouble is that ActionState says nothing about what it models, and the same name appears in many unrelated places. The Compose file already imports it as SynoriaStartNavigation to make it readable.

I am renaming the type to SynoriaStartNavigation and keeping it as it is. Inventing a new structure would be more churn than this needs. The alias in the Compose code shows the name readers already reach for, so that import becomes a direct one. I keep the cases one for one and leave the merge order, the null initial value, the lazy start of block observation, and the Blocked-only filter untouched. So a later unblocked state still never replaces Blocked, and the empty flow still applies when blockedConfiguration is null.

Every user has to follow: the viewModel's field and flow types, setIdle and onAction, the fragment's when branches, and the Compose import. The when in handleAction must still cover all four cases. The other ActionState types in the payment, package result and success code are being renamed on their own, so I need to make sure nothing here still resolves to a different ActionState by accident. A test should show that StartFlow emits Started, that the confirm path emits Completed after the sync, that setIdle emits Idle, and that a Blocked block state emits Blocked with the same blockedUntil.